Class background images in the class list sometimes never appear, or a recycled row ends up showing another row's image after scrolling. Each row should reliably show its own background, with the placeholder while loading. A row that is reused should not later be overwritten by a load that was started for the row it showed before.

Right now onBindViewHolder in AllKelasAdapter passes an anonymous Target straight into Picasso's into(). Picasso keeps targets only weakly, and nothing else refers to this one. It can be garbage-collected before the load finishes, so onBitmapLoaded never runs and the background stays as the placeholder. There is a second problem. A ViewHolder bound again for another position still has its earlier load running. That load can finish later and set the old image as the background of the new row.

I'll store the Target as a field on ViewHolder, so it lives as long as the holder does. Before I create a new one, I call Picasso.get().cancelRequest on the previous target if there is one. A first bind has no previous target, hence the null check. Keeping one shared target for the whole adapter would not work, because each row needs its own. The callbacks stay as they are: they set the background from a BitmapDrawable and fall back to the placeholder on prepare. AllLesonAdapter has the same pattern and gets the same treatment. A useful test scrolls quickly over many rows and checks that each row ends with the image for its own position.